The UI code still calls Java-style getters and setters such as getNameToShow() and getWeaponType() on item models. Since those models now expose these values as Kotlin properties, the item info table should read them through property access so it compiles and matches the rest of the UI.

Today setInfo in ItemInfoTable builds the name label by calling item?.getNameToShow(), both for the equipped prefix and the plain case. The weapon type label calls item?.getWeaponType()?.name for anything that is not a CoreModel. The other UI classes are moving to Kotlin property syntax in the same change, for example nameLabel.text, potraitTable.unitModel, hotKeyActor?.progress and it.name. ItemModel probably now exposes nameToShow and weaponType as properties, so the explicit getter calls may no longer resolve. They also read inconsistently next to the other UI classes.

My fix is to switch these calls to item?.nameToShow and item?.weaponType?.name. The null-safe chains and the empty-string fallbacks stay exactly as they are. The CoreModel branch still uses originalWeaponType and does not change. I am not adding wrapper getters to ItemModel, because that would keep two ways to reach the same value. A test should check that the label text is identical for a null item, an equipped item and a CoreModel.